The calling screen no longer builds. Its view model's API has been renamed. The factory is now `of`, the finish and toast accessors are now the "LiveData" getters, the lifecycle-aware observe call has a new name, and accepting a call is now `join`. The activity needs to follow these names so incoming meeting calls still show toasts, finish correctly, and can be answered.

Today `MeetingCallingActivity` gets its view model through `MeetingCallingViewModel.obtain(this)`. In `setupViewModel` it observes `getFinishData()` forever and `getToastData()` through `observeChange` with a `ThreadMutableLiveData.Observer2<String>`. The accept button calls `accept(this@MeetingCallingActivity)`, and `onDestroy` removes the finish observer from `getFinishData()`. The view model and the live data helper now expose `of`, `getFinishLiveData`, `getMessageLiveData`, `observeCallback` and `join`, so I move each call to the new name. This is part of a broader rename that also touched helpers elsewhere, such as a density utility becoming `DisplayUtils`.

This is a rename only. I keep the wiring exactly as it is: the forever observer on finish, the lifecycle-bound observer for messages, and the click handler on `meeting_vs_calling_accept`. One thing has to stay symmetric. The observer added in `setupViewModel` and the one removed in `onDestroy` must point at the same live data, or `callingEndObserver` leaks past the activity. That is why both sites switch to `getFinishLiveData`. `onDestroy` still clears the pending room ID whichever way the screen ends. I should check that `join` keeps the semantics of the old `accept` and that `observeCallback` still binds to the lifecycle. Compiling is the main check. A test should still confirm that a message shows a toast, that a finish event closes the screen, and that tapping accept reaches `join`.